The null-parameter checks in FocusNodes call Intrinsics through the package path test.hcesdk.mpay.intrinsics. That package does not line up with the Intrinsics the rest of the codebase is moving to. Other classes that do the same job, such as the DI provider lambdas, already use kotlin.jvm.internal. The focus helpers (findActiveFocusNode, fetchFocusState, findFocusableChild and isAttachedToFocusHierarchy) should check their receiver parameter with the standard Kotlin runtime Intrinsics. They should keep the same "<this>" name and behave the same otherwise, so the module builds against one consistent runtime.

Each public static helper in FocusNodes starts by checking that its receiver is not null. It does this through test.hcesdk.mpay.intrinsics.Intrinsics.checkNotNullParameter(focusTargetNode, "<this>"), and only then reads fields like p, h_3 or a_4. Nearby files in this same effort make the switch to kotlin.jvm.internal.Intrinsics. The di13 provider lambdas used to take Lambda, Intrinsics and Reflection from a test.hcesdk.mpay.internal package, and Function2 from test.hcesdk.mpay.functions. The package this file uses, test.hcesdk.mpay.intrinsics, is yet another variant, and it probably resolves to nothing or to a stray copy. Either way, the same job is being done through a path that does not match the rest of the codebase.

The smallest fix is to point all four calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the arguments exactly as they are. I considered adding an import and using the short name. I am writing the full path instead because it matches the other updated files, and because the file probably still mixes fully named types such as androidx.compose.ui.node.e. A separate small class, k in test.hcesdk.mpay.sf0, forwards to the same kotlin runtime for other callers. This file does not need it, because calling the runtime directly is clearer.

Behaviour should not change. A null receiver should still throw the standard Kotlin null-parameter exception, naming "<this>". The logic after the check is left alone: ordinal dispatch, the ContentBounds.EMPTY fallback in fetchFocusState, the unattached-node null return in findFocusableChild, and the layoutNode.I() test in isAttachedToFocusHierarchy. I still need to search the project for any other reference to test.hcesdk.mpay.intrinsics and fix it too. A test should pass null into each helper and assert the exception and its "<this>" message. It should also check that a normal call still returns the same result.